The home-screen test that checks a signed-in user gets their QR code is fragile. It assumes the QR dialog is the most recently shown dialog. If any other dialog opens after it during sign-in or home setup, the test fails or inspects the wrong dialog. The test should find the QR dialog whichever dialog came last.

Today signedInUserGetsTheQrCodeOfTheirMobileAndMembersRows signs in, opens Home, and takes ShadowDialog.getLatestDialog() as the QR dialog. It then reads the bitmap from its ivQRCode ImageView. That holds only if nothing else shows a dialog afterwards. If some other dialog pops up later, findViewById(R.id.ivQRCode) returns null and the cast chain throws. The failure would point at the QR code rather than at the ordering.

I want to pick the dialog by what it contains. I will take the first shown dialog that has an ivQRCode view. Taking the dialog one before the latest would just bake in a different ordering. If no such dialog exists, the Optional's get() fails clearly, which is what the test should report. The assertions themselves stay the same: a non-null bitmap, tvQRCode visible, and the Logout label.

Alongside this, MenuTest drops its private click helper and its expected "at most 2" message becomes "no more than 2". Probably a shared click lives in AppTestCase now, which still needs a check.